ScreenActionLambda casts the composer to an unclear type, V.r_2, before handing it to ScreenContent.render and ScreenContentBuilder.build. Those now take the real Compose Composer, so the casts no longer fit. The restart lambda should pass a Composer so that recomposition of both screen contents works.

Right now invoke switches on the case index. Case 0 calls ScreenContent.render, and every other index calls ScreenContentBuilder.build. Both get the flags from V.e_2.b0(this.changed | 1), and both get composerArg cast to V.r_2. ScreenContent.render and ScreenContentBuilder.build are now written against androidx.compose.runtime.Composer, and each registers this lambda again through endRestartGroup()?.updateScope. A V.r_2 argument no longer matches those signatures. I could change the callees to accept V.r_2, but that would push the unclear type back into newly written code, so the cast at the call site is what should change.

OffsetLambda and DispatchLambda get the same cast change in their calls, and DispatchLambda's modifier type changes as well. Only the cast changes here. The flag computation, the case-0-versus-default dispatch and the Unit return stay as they are, and V.e_2.b0 is left alone. A test should recompose each kind and check that kind 0 reaches render, any other index reaches build, and the flags are passed with bit 0 set.